The permission helper relies on an opaque utility call, `i_2.b`, to decide whether to show the permission description dialog. The name hides what it checks, so readers have to dig to understand when the dialog appears. The check should read as a self-explanatory permission-status query, with the dialog and request behaviour unchanged.

Both overloads of the permission request in `PermissionHelper`, one taking a fragment and one taking an activity, call `i_2.b(context, permissions)`. When that returns false they build a `commonDialog` describing the permissions. The comments already explain the rule: the dialog is conditional, but the permission request starts either way. The trouble is that `i_2.b` says nothing about what it tests, so the comment has to name the cryptic call to make sense of it. I want to rename the utility class and its method to `PermissionUtils.hasPermissions` and update the import and both call sites, in the fragment overload and the activity overload.

This is a rename, not a logic change. I keep the negation and the arguments exactly as they are, `fragment.requireContext()` in one overload and `activity` in the other. I also reword the fragment overload's comment to use the new name. The declaration itself, and any other callers of `i_2.b` across the project, still need a look so nothing keeps the old reference. A test should confirm that the dialog appears only when permissions are missing and that the request still fires in both cases.